The capture-session state callback still targets the old CameraController type and its helpers. Session-open and close code now hand it a Camera2Controller. The callback needs to work with that controller so session configuration, error reporting and log dispatch keep working once the camera opens.

Today CaptureStateCallback holds a CameraController. In onConfigured it calls container.attachSession(session) and then container.startCaptureRequest(session). For SDK_INT <= N it calls stopRepeating in between. Afterwards it pushes cameraState to sessionObserver. The error path draws its dispatch keys from DispatchArgs.value() before calling CallDispatcher.dispatch and then container.onError. OpenSessionAction now passes a CaptureStateCallback and the Camera2Controller's handler into createCaptureSession. The callback's constructor type therefore has to become Camera2Controller, or it will not compile against its caller. CameraCloseAction already mutates state through static helpers on Camera2Controller, such as setClosed and setDevice, and its sibling code draws keys from DispatchKeys.next().

So I switch the field type, use DispatchKeys.next() for the keys, and call Camera2Controller.setSession and startCaptureRequestFor(container, session, false). I keep the calling order, the stopRepeating version check, the error code 5 and the dispatch constants exactly as they are. I still need to check what the false flag means inside startCaptureRequestFor. I also need to confirm that container.onError and sessionObserver exist on Camera2Controller. cameraState is now !closed. A test should confirm that onConfigured stores the session before starting the request, and that an error on the failure path reaches onError with code 5.